UiThreadUtils exposes string lookup and posting under the names getString2 and post2. The trailing "2" is unclear and reads like a leftover variant. Callers, including the delete-comment confirmation dialog in CommentActionListener, should use the plain names getString and post so the utility's API is clear and consistent.

The delete-comment confirmation in CommentActionListener builds a DroidAlert dialog. Its "yes" and "cancel" labels come from UiThreadUtils.getString2, and the same call is used by many other dialogs across the app. NewsFavoriteFragment also posts a redraw runnable through UiThreadUtils.post2. The suffixed names add nothing for callers. I want every call site on the plain getString and post names, so nobody wonders whether some other variant exists or behaves differently.

I'm not adding wrappers or keeping both names alive. I'm renaming the calls everywhere in one pass, across Java and Kotlin callers alike. The dialog text and the listeners wired to each button stay the same. Before I finish, I need to check that UiThreadUtils really offers getString and post with the same signatures and behavior, especially resource lookup and main-thread posting. I also need a project-wide search for any remaining getString2 or post2 references. A compile check is the main test, and a quick look at a dialog should confirm its button labels still resolve correctly.